The host-jobs test suite never checks that the feature flags the shop serves actually reach the app. Nothing confirms that the app asks the shop for its flags, both at start and again for the chosen store, or that it keeps them in its settings. A regression could therefore silently drop warnings or popups, such as the card-online warning, the cash-on-delivery warning and the order-splitting popup. I want a test that pins this behaviour down from a fresh install through to the home screen.

The test class drives the signed-in app through host-started jobs: links, pushes, the widget and remote config. Each test opens an `AppUnderTest`, reaches some screen and asserts on dialogs or on the requests the fake backend recorded. None of these tests looks at the feature flags. The app probably fetches them with GET features/ once at start and once after a store is chosen, and then stores them in its shared preferences, the file named after the package with a "_prefs" suffix. The forced-update check uses Firebase Remote Config, which this host can't reach, so every test runs as if no update is forced. That is worth saying in the test's doc comment, because it explains why these flags come only from the shop.

I'll check the stored values directly instead of through UI. Each flag only shows up in a narrow flow, such as checkout payment options or the order-splitting popup, so following those flows would be slow and fragile. I'll read the preference keys through the constants on `PreferencesDataRepository`, so a key rename breaks compilation rather than quietly passing.

To make the test meaningful, I first assert that the card-online key is false before `home()`. That proves the value comes from the fetch and is not left over from an earlier run. After `home()`, I require at least two "GET /features/" requests, using >= so an extra refresh doesn't make the test flaky. Then I check the seed's values: card-online warning on, COD warning off, splitting popup off. For the two "off" keys I read with a default of true, so a missing key fails the test instead of passing. I'll also need an import for `assertFalse`.